Observer event codes such as 1009, 1008 and 1016 are written as bare numbers all over the app. Senders and listeners drift apart easily, and nobody can tell what an event means. Each event should be referred to by one shared, named definition.

In this adapter, after a successful upload, the row's zb record is marked uploaded with updateZbUpload(1, mZb). AppObserverUtils.notifyDataChange is then called with the literal 1009. The review-record fragment listens on 1009 to reload its list and then fires 1011. ZlbzhCheckAgainActivity also sends 1009. Nothing ties these numbers together except that they happen to be equal, so a typo in one place silently breaks a refresh. I am replacing the literal with a named code on MobileZljcApplication, UPDATE_ZLBZH_REVIEW_RECORD, and adding the import. The registering fragment and the other senders move to the same name. The value has to stay 1009 so any untouched caller still matches.

I am not wrapping observers in a typed event bus. That would mean changing AppObserverUtils and every listener, while named int constants keep the behaviour identical. Other files in the sweep get the same treatment. A few literals, such as 9996 in AssementRecheckActivity, stay numeric for now. A test should assert that the constant equals 1009 and that an upload still triggers the fragment's reload.